The image detail title in the review image grid shows its counter as "(3 of 5)". That text is hard-coded English, so it can't be translated, and it doesn't match the "(3 / 5)" style we want. The counter should come from the app's localized string resources so each language can format it properly.

Today ReviewImageTitleFormatter builds the title with String.format under Locale.getDefault(). The pattern "%s(%d of %d)" takes the image's type label, the position, and the total. The position is the image's indexOf in the grid's images plus one, and the total is images.size(). The pattern itself lives in Java, so translators never see it. The fix is to move the pattern into a string resource and resolve it through reviewImageGrid.getContext().getString with the same three arguments. I'll call the resource image_detail_counter. This fits what is happening elsewhere: the my-page grade and hello text are also moving to getString with R.string entries. Locale.getDefault() then no longer matters, because resource formatting uses the context's locale, so the Locale import goes away.

Edge cases stay as they are. An image missing from images still gets index −1 plus one, so it reads "(0 / 5)". The same resource must be defined in every strings file with the arguments in the same order: a string, then two integers. A test should pin the "(3 / 5)" output for the third of five images and the "(0 / n)" output for an image not in the list.